The app promo use case no longer builds against the preferences store and promo model it relies on. Their accessors and the disabled flag are now exposed differently, and callers may hold a nullable promo id when dismissing a banner. It should compile again and keep behaving the same.

Today AppPromoUseCase calls getShowBannerIds() and getPromotionList() on preferences, reads info.isDisable as a property, and takes a non-null id in dismissPromo. Those calls no longer line up with the surrounding types. Preferences now expose showBannerIds and promotionList as properties, and the disabled check on CacheCleanAppPromo is probably a function. I am switching to those forms rather than adding wrapper getters, which would only duplicate the new API. The logic stays the same: isDismissed still checks membership of info.id, and isEligible still bails out early on a disabled promo.

Making dismissPromo take String? lets callers holding a nullable promo id pass it straight through without forcing a non-null assertion at every call site. I still need to confirm that addShowBannerId accepts null and decide what a null id should store. A test should pin down that a dismissed id makes isDismissed true and that a disabled promo is never eligible.